When the user saves a slice of a song in the editor, failures go unreported. If the chosen song can't be decoded, the cut quietly goes ahead on whichever song was loaded before, so the user can end up with a piece of the wrong track. Any other error while cutting is only logged. What's wanted is that a song which can't be decoded is never cut, and that every failure shows the user a "cut failed" message.

Right now `SaveClickListener` wraps `SoundFile.create` in a catch that only calls `printStackTrace`. When the decode throws, `editor.soundFile` still points at the previous song. The waveform and the later cut then run against that old `soundFile`. The outer catches for `NumberFormatException` and `Exception` also only print, so a bad offset or a path with no '.' leaves the dialog closing with no feedback.

For the decode failure, I'll report it through `editor.handleError` with `R.string.song_cut_failed`, dismiss `playDialog`, and return right away. I don't want to null out `soundFile` and carry on, because the later steps would still run and fail in confusing ways. Both outer catches should report the same string. The final `playDialog.dismiss()` still runs after those catches. The early return has to dismiss the dialog itself, or it would stay open.

The same fix belongs in `CutClickListener`, and the cut threads should report errors too, which is why `handleError` must be safe to call off the UI thread. That needs a look on the editor side. A test should give a path that can't be decoded after a valid song has been loaded, then check that no output is written, the error message appears, and the dialog closes.